When a signed-in driver opens the map and the map is in the taxi radar (belrofen) state, the taxi radar bottom sheet is part of the map screen, but nothing connects it to the map. Its presenter has no map to talk to, and its menu is never placed inside it, so the driver does not get the working radar sheet with its menu, header logo and bottom logo. The map screen should show the taxi radar sheet fully working, with its menu and logos, and the sheet should be able to move the map's controls and hints as it needs.

Today `MapFragment` inflates `fragment_map` and leaves the `BelroFenBottomSheet` in that layout alone. Nobody sets its `mapActivity` or its `fragmentManager`, and no menu fragment goes into `belroFenMenuFrame`. The sheet talks to its host through `IAbstractMapActivity`, and the fragment does not implement that. So when the belrofen state shows the sheet, the sheet has nothing to call back into. The map state controller is attached in `onViewCreated` with `setMapActivity(this, null)` and detached in `onDestroyView`.

I have the fragment implement `IAbstractMapActivity` and do the wiring in `onCreateView`, right after inflating. It can't wait for `onViewCreated` because the sheet's presenter starts when the sheet is attached, and it reaches for the map at that moment. The map has to be set before the root is handed back and attached. I give the sheet `childFragmentManager`. I look up the menu fragment by `BelroFenBottomSheet.TAXI_RADAR_MENU_FRAGMENT_TAG` and add a new one to `belroFenMenuFrame` only if none is found. That way a fragment that was restored after recreation is reused and not stacked twice. Either way I set its `mapActivityBridge` to this fragment, because a restored instance won't have that field set.

The controller only shows a state on an active map. If it is attached while the view is merely created, it probably misses presenting the belrofen state. So I move the attach into `onResume`, after `mapPresenter.onViewResumed()`, and the detach to the start of `onPause`, before `onViewPaused()`. That pairs them symmetrically, and each resume presents the state the bookings call for again. What needs a look is whether anything in the controller assumed it stayed attached while the fragment was paused but still had a view, for example while a dialog or another tab covers the map.

The interface asks for more than the sheet needs here, so I keep those methods modest. `setMapPadding` already exists and just becomes an override. `setRouteDuration` stores the value in a field. `clearRoute` calls `mapProvider.clearAnnotations()`, which removes every annotation, not only the route; that is acceptable as the provider stands, but worth remembering. `stopOfferAvailableSwitchCountdown` is empty, because this map's available switch runs no countdown of its own. The navigation hint methods toggle `R.id.navigationHint` through the existing `setViewVisibility`.

For the status toggle I move the margin logic out of `setFloatingButtonsBottomMargin` into a private `setBottomMargin(viewId, margin)`. The floating buttons and `availableSwitchView` then share the same layout-params handling. Moving the toggle to the bottom sets the given margin. Moving it to the top sets the margin to zero and ignores the `toTheBottom` argument, since this layout has only the one alternative position. An alternative would be to give the sheet a separate adapter object instead of making the fragment itself the map. But the fragment already owns the map provider, the views and the child fragment manager, so a wrapper would only forward calls.

A test should go through the real start-up. It signs in, selects the car, and starts `TabBarActivity` with a navigate-to-map action. It then finds `MapFragment` by `map_fragment_tag` and checks that the controller's current state is `BELROFEN`. After that it checks that the sheet is visible and that the menu fragment is found by its tag in the map's child fragment manager. It also checks that the menu presenter's view is that fragment and that the menu's view sits directly in `belroFenMenuFrame`. Finally it waits for the menu's `belroFenBottomLogo` to become visible and checks `menuBradaRenLogo` on the sheet. At the end it tears the activity down through pause, stop and destroy, so the new detach in `onPause` runs too.